The RPM decay calculation in MainActivity reads as if it works on smoothed RPM values. Its local names, a comment and the "Smoothed Previous RPM" and "Smoothed Current RPM" log lines all say so. In fact it uses exactly the values its callers pass in. This misleads anyone reading the code or debugging from the logs about what is being measured. The code and its log output should say plainly that the caller's RPM values are used. The decay results must stay exactly the same.

Right now the function copies previousRPM and currentRPM into two locals, smoothedPreviousRPM and smoothedCurrentRPM. A comment explains that they are used just as the callers pass them, and that the displayed RPM's smoothing history is not touched. Those locals are then used in four places: the equality check that returns the old decayEMA without moving lastUpdateTime, the decay rate (lastUpdateRPM minus the current value, divided by timeElapsed), the two log lines, and the assignment to lastUpdateRPM. Nothing is smoothed at any of these steps. The only smoothing here is the EMA applied to the decay itself. The word "smoothed" on the inputs is simply wrong, and the comment is there only to excuse the misleading names.

One option is to add real input smoothing so the names become true. That would change the decay numbers and possibly how fast the display reacts, and it is not what anyone asked for. So I will drop the aliases, use previousRPM and currentRPM directly everywhere, and remove the explanatory comment. The early-return comment should say "Equal RPM values" instead of "Equal smoothed values". The two log labels become "Previous RPM" and "Current RPM". "Smoothed EMA Decay" keeps its name because that value really is smoothed. Anyone who filters logcat on the old labels would need to adjust. That is probably only a local debugging habit, but I will check.

This is a rename only, so behaviour must not move. A test should check three things. First, equal previous and current values return the prior EMA and leave lastUpdateTime unchanged. Second, a falling RPM gives a positive per-second decay measured from lastUpdateRPM, and a rising RPM gives a negative one. Third, after an update, lastUpdateRPM equals the current value that was passed in.